Several places in the Android code still use bare magic numbers where a named value exists. Examples are the API-level check that decides whether C2DM is used in MainActivity, the device type sent with the config request, and the colour and state checks in the game panel's render. These raw numbers are hard to read and easy to get wrong. They should be replaced by the matching named constants, and behaviour should not change.

In MainActivity's startup path, the gate that decides whether to query the AccountManager for C2DM compares TaxiApplication.currentapiVersion against the literal 8. The config request builds its URL with a local devicetype hard-coded to 2. Both numbers say nothing about what they mean. The 8 is the Froyo API level, so I'll compare against Build.VERSION_CODES.FROYO, which has the same value, and the >= comparison stays as it is. For the device type, I'll use TaxiButtonRequest.DEVICE_TYP_ANDROID, which means importing the service class. The constant has to equal 2, or the server will receive a different device type, so I'll confirm its value before relying on it.

The same cleanup applies in MainGamePanel.render. I'll clear with Color.TRANSPARENT instead of 0, and test against Explosion.STATE_DEAD instead of 1. Again, this only holds if that constant equals 1. No new logic comes in. A useful test pins down the devicetype value that goes into the config URL and checks that the C2DM branch still runs on API level 8 and above.